The code-built views across the project use a bare -1 as the second argument to RelativeLayout.LayoutParams.addRule for boolean alignment rules such as CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Readers have to know, or be told by a comment, that -1 means "turn the rule on". That makes the layout code harder to read and easy to get wrong. The wanted outcome is that every such call clearly shows the rule is being switched on, and that the layouts on screen stay exactly as they are now.

In this TabItemView, the 40dp icon is centred in its parent with CENTER_IN_PARENT. The 25dp badge layout is pinned with ALIGN_PARENT_RIGHT and a 3dp top margin. The count text inside the badge is centred with CENTER_HORIZONTAL plus CENTER_VERTICAL. All four calls pass -1 as the subject. For RelativeLayout's boolean verbs, the framework constant RelativeLayout.TRUE has the value -1, so today's behaviour is correct. The trouble is only that the meaning is hidden. Elsewhere in the project, comments had to explain that -1 is TRUE, which is a sign the literal doesn't explain itself.

I'll replace each -1 with RelativeLayout.TRUE. That is the same value, so there is no change to layout. I won't switch to the single-argument addRule(verb) overload. It also sets TRUE, but making the constant explicit keeps these calls the same shape as calls like addRule(BELOW, titleBarId) in LoginView, where the second argument is a view id. It also keeps the edit mechanical across files. The explanatory comments about -1 in UpdateDialogView and LoginView become redundant and should go. The same substitution is needed in the other TabItemView, in UpdateDialogView, in LoginView and probably in further views, so I'll search for ", -1)" in addRule calls project-wide. I need to check that every hit is a boolean verb and not a relative-to-id rule, where -1 would mean something else.

Since the constant equals -1, a test should only need to pin the rule arrays. For the icon, badge and count params, getRules() should hold RelativeLayout.TRUE at the relevant verb indices, just as before.